The account screen tests (login, registration, password reset, profile, bindings, addresses, favourites, follows, vests, password and nickname changes, phone authentication) only check behaviour. They click views and read text, but never check that anything is actually drawn. A screen could lay out its submit button off-window, or a list could collapse to zero height, and every test would still pass. The tests should fail when a key control or the first list row is not visibly on screen at a realistic phone size, so that layout regressions get caught as well as logic regressions.

Right now every test in the account screens suite builds its activity with setup() and then works on views through findViewById and performClick. Robolectric lets performClick fire on a view whatever its size or position, and nothing checks the visible window that setup() attaches the activity to. So these tests say nothing about whether the user could see or reach the button, field or row they exercise. The list tests are even weaker. The row helper inflates rows straight from the adapter with getView(i, null, list), so a ListView measured at 0 px high would still yield "rows" and pass.

The fix has two parts. The tests need a real display size, and they need to check views against it. I'm putting a class-level Config with qualifiers "w480dp-h800dp" on the suite, so the window is 480x800 and not whatever Robolectric defaults to. I also add visible() to every activity I plan to inspect, including the controller-based AddAddressActivity and AddressListActivity cases, so the decor view is attached and gets laid out. Screens that are only passed through on the way to a pick, such as ActCityTwo and ActCityThree, can stay as they are. The same treatment goes into the login, settings, routing and area picker tests, so the check lives in a shared testsupport.Screen helper and not in each suite. Screen.layOut forces a measure and layout pass. Screen.assertShown fails with a readable label ("the submit button", "the QQ binding") when a view isn't drawn inside the window.

For single views I call assertShown on the control the test is about to use: the register and submit buttons, the code and phone fields, the account name, the area text after the pickers return. For lists I want the first real row, not the header, so I add assertRowShown. It lays out the ListView and asserts on getChildAt(getHeaderViewsCount()). That child exists only if the list really has height at 480x800, which is exactly the zero-height case the adapter-based row helper hides. The list check has to come after the existing until(...) waits for the row count, because the data loads through a posted refresh. Checking earlier would fail on an empty list.

I considered asserting width and height directly in each test. That would repeat code and the failure messages would be vague. I also considered a screenshot comparison, but that would be brittle. A small shared helper with named targets keeps each test readable.

There are edge cases. The open() helper now calls visible() before idling the main looper for a second, so the delayed first load still runs on an attached window. On the terms screen I assert only after the text has loaded, since an empty TextView may legitimately have no height. The QQ toggle is checked before it is clicked, while its state is known. For the address screen the area field is checked after pause/resume, since that is when its text updates.

A test should pin down that each screen's primary control, and the first row of each list, sits within the 480x800 window with non-zero size. An empty, collapsed or off-screen layout should turn a passing behavioural test into a failure that names what is missing.